The parser for the app's "meimiao" links has been renamed in the utils package. The web view client still refers to the old name, so it no longer compiles. Point it at the renamed parser so in-app links keep opening as before.

Today MiaoWebViewClient imports WebInternalProtocolParser and calls it inside shouldOverrideUrlLoading. The rule there is this: a URL is consumed only when it is non-null, starts with "meimiao", and the parser's parse(str, context) returns true. Every other case falls through to super.shouldOverrideUrlLoading. The parser class is now WebProtocolParser, and other callers such as ShowClickListener are being moved over to it as well. So this file has to follow, or the build breaks.

I only change the import and the class name in that one expression. The condition, the null check and the fallback stay exactly as they are. Rewriting the ternary into if statements would be tidier, but it adds risk for no gain. It is worth checking that WebProtocolParser still offers getInstance() and parse(String, Context) returning boolean. A test should pin down three cases: a "meimiao" URL is consumed when parse returns true, it falls back when parse returns false, and a null or non-"meimiao" URL gets default handling.